Several local names in the command runner don't match what they hold, and that makes the menu, timer and panel-entry parsing hard to read and easy to misuse. The menu labels list is misspelled. The label/opcode split result is named as if it came from a colon. The timer value is called hh/mm even though it is minutes and seconds. The panel-entry split is called a "pair" although it has three fields. The names should say what the values actually are, and behaviour should not change at all.

The "menu" branch splits the command on ";" and then splits each piece on "," with limit 2. It adds to `lables` and `opcodes` only when both fields are present, and both lists go to `MenuEmojiTask`. The split result is called `colonFiled`, but the separator is a comma, not a colon. The timer branch splits "name,value" and then splits the value on ":". It names the parts `hh` and `mm` and computes `hh * 60 + mm` as seconds for `EXTRA_LENGTH`, and the comment's own example, "tea,3:30" giving 210, shows the parts are minutes and seconds. The panel-entry loop splits each line on "#" with limit 3 into `sPair` and builds an `ActionInfo` it calls `pair`, though there are three fields. None of this is a runtime fault. The names just contradict the code and the comments next to them.

I'm renaming only. `lables` becomes `labels`, `colonFiled` becomes `pairFields`, the timer parts become `minutesAndSeconds`, `minutes` and `secondsPart`, and the entry split becomes `fields`, with `entry` for the `ActionInfo`. I could change the timer arithmetic or reformat the value, but that would alter what gets sent in the intent. The comment already documents the current minutes*60+seconds meaning, so I keep the expression and rename its operands. I am also not touching the limits on the splits, the size check, the argument order passed to `MenuEmojiTask`, or `panelEntries.addAll(buf)`.

The edge cases stay exactly as they are. A timer value with no ":" or non-numeric parts still fails in `timerVal[1]` or `toInt()` as before. A panel line with fewer than three "#" fields still fails indexing. The new names must not shadow anything else in the enclosing scope, especially `seconds`, which is why the second component becomes `secondsPart` rather than `seconds`. The same cleanup is going on in sibling classes such as `AppEntry`, `ActionClickListener` and `AnchorInfo`, each a local change.

Tests should pin down that behaviour is unchanged. "tea,3:30" should still produce an `EXTRA_LENGTH` of 210. "A,12;B,34" should still yield labels [A, B] and opcodes [12, 34], with comma-less pairs dropped and the lists kept aligned. A three-field "#" line should still build the same `ActionInfo`.